In the ticket details screen factory, five provider names do not match what they provide. `routerProvider` supplies a `ResourceProvider`, `sessionProvider` a `RemoteConfigProvider`, `navigatorProvider` a `FlavourProvider`, `presenterProvider` a `TicketDetailsView`, and `serviceProvider` a `BrimeLio`. Anyone reading or extending the factory is led to look for a router, session, navigator, presenter or service that does not exist, and the names make the long argument lists hard to check. Each provider should be named after the type it supplies. Behaviour, argument order and the public signatures should stay exactly as they are.

The factory holds seventeen final `Provider` fields. It stores them in the constructor, and `create` simply forwards to that constructor. `provideInstance` calls `get()` on each provider, left to right, and passes the results into the `TicketDetailsScreen` constructor. The instance `get()` forwards the stored fields to `provideInstance`. Most names fit their types: `dataProvider`, `settingsProvider`, `storageProvider`, `clockProvider` and so on. Five do not. A `ResourceProvider` sits behind `routerProvider`, a `RemoteConfigProvider` behind `sessionProvider`, a `FlavourProvider` behind `navigatorProvider`, a `TicketDetailsView` behind `presenterProvider`, and a `BrimeLio` behind `serviceProvider`. These names look like leftovers from a navigation and presenter setup that this screen does not use. They are the whole problem here. The wiring itself is correct, because each type is distinct and the compiler checks it.

I'll name each of the five after its type. That gives `resourceProviderProvider`, `remoteConfigProviderProvider`, `flavourProviderProvider`, `viewProvider` and `brimeLioProvider`. The doubled "ProviderProvider" reads awkwardly. I still prefer it to `resourceProvider`, which sits one letter away from the existing `resourcesProvider` for `AppResources`. Two near-identical names in a seventeen-argument list would invite exactly the confusion I am trying to remove. `BrimeLio` is an unclear type name, but the field should still follow it rather than invent a meaning. For `TicketDetailsView`, `viewProvider` is short and unambiguous, since no other view is injected. I considered leaving the names alone and adding comments that map each one to its type. That keeps the mismatch at every use site, though, and the comments would drift.

Each name appears in five places that must stay in step: the field, the constructor parameter and assignment, the `create` parameter list and its forwarding call, the `provideInstance` parameter list and its body, and the `get()` forwarding call. The Javadoc on `provideInstance` also says the providers run "from routerProvider through trackerProvider", so that text needs the new first name. I will keep every position unchanged. The existing comment says argument order must follow the `TicketDetailsScreen` constructor exactly, and this rename must not touch order. The remaining twelve names stay as they are.

Renaming parameters does not change any signature. Callers of `create` or the constructor pass arguments by position, so they should compile unchanged. The one thing still worth a look is whether anything reads parameter or field names reflectively. Something that resolves fields by string name, or code built with parameter-name retention, would notice. Probably nothing does for a generated-style factory like this, but I'll search for the old identifiers across the project to be sure nothing else refers to them.

Because all seventeen provider types differ, a slip that put a renamed field into the wrong slot would not compile. That is the main guard during an edit like this. The remaining risk is a half-done rename, such as a field assigned under a new name but still read under an old one. That also fails to compile, since the old names will no longer exist in the file.

A test should pin down the behaviour that must not change. Constructing the factory with seventeen stub providers and calling `get()` should produce a `TicketDetailsScreen` built from exactly those instances, in constructor order. Each provider should be called once per `get()`, in parameter order. If one provider throws, the later providers should not be called. Any existing test of this kind should pass without edits.